The no-argument callbacks behind the Compose screens, such as button clicks, dialog dismissals and initial-state factories, are typed in several unrelated ways today: some classes implement zj1, others Callback, BorderStroke, UiAction or NullaryFunction. The screen lambda still casts whatever sits in its data slots to zj1 before handing it on. A callback of one of the other kinds fails at that cast, and any Kotlin-side caller expecting a plain () -> Unit cannot be given these objects directly. I want every such callback to be an ordinary Kotlin Function0, accepted everywhere a no-argument function is expected, with click behaviour unchanged.

ComposeScreenLambda picks a composable body by id and passes along its four data slots. Case 1 forwards dataD, dataA, dataC and dataB to tj0.c, casting each to zj1. Case 3 casts only dataD to zj1 for yx.d; the other three slots go in as um2, w72 and l82. Case 2 caches a StateClearOrRead of kind 3 through composer3.g0 and passes it to uv.b as a zj1. Cases 5 and 6 remember a DialogSubmitAction and give it to kz1.b as the onClick argument, cast the same way. All of these treat a no-argument action as zj1. Meanwhile StateCallback and ThemeCallback implement Callback, StateAction, StaticCallback, NavigationCallback and ToggleAction implement BorderStroke, SyncAction implements UiAction, and NavigationAction implements both NullaryFunction and zj1. That mix is the problem. An object built as one of these types and placed in a slot cast to zj1 throws at runtime, and none of them fit a Kotlin () -> Unit parameter.

I am settling on kotlin.jvm.functions.Function0 as the single type and dropping the private interfaces. The other option the code suggests is to standardise on zj1 and make every callback implement it. That would keep an unclear name and would still not interoperate with Kotlin lambdas. Function0 is what the compiler already produces for () -> T, so lambdas and these named classes become interchangeable. Because it is generic, factories that return a value rather than Unit also fit, such as HiddenDialogStateFactory and UrlDialogInitialState, which hand back initial states. I am using the raw type at the cast sites, matching how the slots are already untyped Objects.

The casts in ComposeScreenLambda only compile if the receiving parameters accept Function0. So the signatures of tj0.c, yx.d, kz1.b and uv.b probably need the same change, and I still need to check them. DialogSubmitAction is not among the classes I have converted yet, so it needs a look before cases 5 and 6 are safe. NavigationAction loses NullaryFunction, so any place that casts it to that type has to move as well. Once nothing implements zj1, Callback, BorderStroke, UiAction or NullaryFunction for these purposes, those interfaces may be removable, but I should confirm they have no other users first.

A test should render each case of ComposeScreenLambda with real callback instances of the former kinds in the slots and confirm that no ClassCastException occurs. It should check that clicking still runs the same action, for example that StateClearOrRead kind 3 still sets its state to false. It should also confirm that a plain Kotlin lambda can be passed where these callbacks go.